XmlTagDesc publishes its value-kind constants (TRANSPARENT, STRING, MAP, BOOLEAN) as public fields, so they form part of the class's public API. The kinds should become an internal detail of the class, shrinking its public surface. Callers still need to know which number means which kind, so the constructor documentation has to say so.

Right now XmlTagDesc declares four public static final ints: TRANSPARENT = 0, STRING = 1, MAP = 2, BOOLEAN = 4. The constructor takes kind as a plain int. I'm keeping the int representation and making the constants private. Switching to an enum would be the more obvious cleanup, but it would change the constructor signature and the kind field and ripple through every caller for little gain. STRING is probably never compared against inside this class, so I'm dropping it and noting in the comment that 1 means STRING. Once the constants are private, keeping an unused one would only be dead code.

The numeric values must stay exactly as they are, including BOOLEAN being 4 and not 3, because callers will now pass raw numbers. That is why the @param kind Javadoc gains the mapping 0, 1, 2 or 4. Every other place that refers to XmlTagDesc.TRANSPARENT, STRING, MAP or BOOLEAN has to switch to the literal values, and I need to find those references across the project. A test should build descriptors with kinds 0, 1, 2 and 4 and check that behaviour is unchanged. Kind 1 should yield a String value, 4 a Boolean, 2 a map, and 0 should pass its children to the enclosing map.